VoucherClient still reads its settings, such as the voucher service URL, through the old framework configuration source, which it builds fresh on every call. The rest of the client now uses the service client's shared configuration. VoucherClient should read its values from that same source, so that all settings come from one place.

Today VoucherClient builds a new ConfigurationSourceImpl each time it sets up. It reads ConfigKeys.VOUCHER_SERVICE_URL from that source and uses the value to form the URL. The other adapters are moving onto the serviceclient core config package, so this class is one of the few left on the framework config API. Keeping it there means the voucher URL might be looked up differently from every other setting. The new Configuration singleton has a getValue(String) with the same shape, so the simplest fix is to swap the import and fetch the shared instance with Configuration.getInstance(). The calling code then stays as it is.

An edge case is a key that has no value. Configuration delegates to DefaultSettings.getString, and whether that returns null the way the old source did still needs a look, since the URL handling after it depends on the answer. Other users of ConfigurationSourceImpl probably need the same move. A test should set the voucher URL key in the settings and check that VoucherClient builds its URL from that value.